This stats/check-button UI file still depends on the old theme colour constant and on the link-check "running" state from the old action-edit package. The rest of the app now uses the shared AppColors palette and the link-check states in feature.link. The file should follow them so it builds and matches the other screens, without changing what the button says.

Right now StatCard colours its title with StatCardTitleColor from app.ui.theme. CheckButton switches on LinkCheckState. It shows link_check_running only when the state is LinkCheckRunning, imported from app.ui.actionedit. Every other state, results included, shows link_check_connection. The other history and detail screens already take their colours from app.theme.AppColors, such as textPrimary, textSecondary and success. This file still relies on the old scattered constants and the old state location, so it needs to move over too. For the title, AppColors.textPrimary is the natural match, since HistoryStatRow already uses it for its figures.

For the button, the running case moves to the feature.link state type, which is named LinkCheckIdle. That name reads oddly for a check in progress and the reason for it is unclear. I will update the comment so it says this state means a check is running, and check the sealed hierarchy to confirm that is what it models. The when keeps its else branch, so any result state still gets the connection text. A test should confirm the running state gives link_check_running and a result state gives link_check_connection.